PhotoAdornmentActivity no longer builds. The shared helpers it depends on have been reorganised: the frame list type has moved to another package, the storage path fields use new names, the bitmap loader now has a different decode and scale API, and the photo matrix helper's setup call has a new name. The activity still uses the old names, so it fails to compile and blocks the build. It should work with the reorganised helpers and behave as before: load and rotate the chosen photo, fit it to the frame view, and keep its temporary file in the temp directory.

The activity imports FrameListType from the model package and builds tempPhotoPath from StoragePaths.tempDir. In the loading task it decodes the source photo with bitmapProcessor.decodeFile(sourcePhotoPath, false). rotateAndScaleBitmap rotates the bitmap with a Matrix and then calls bitmapProcessor.resize, and setup calls photoMatrixHelper.initMatrix(). BitmapLoader used to be an empty class. It now exposes overloads of loadBitmap and scaleBitmap, and the rest of the code base is moving to those names, to CACHE_DIR/TEMP_DIR style constants, and to the frame package. So this is a naming and API catch-up, not a logic change.

For decoding I use loadBitmap(path, false). It down-samples to about the screen size, and it returns null for a missing or unreadable file, so the existing null check still makes a failed decode post cleanup and dismiss the loading indicator. For the resize I use the five-argument scaleBitmap and pass null for the source-size array, because nothing here needs the original dimensions, and I keep ARGB_8888 explicit. That overload draws into a new mutable bitmap and leaves the source as it is, so the rotated intermediate is still separate from the result. It also returns null when width or height is not positive, and I need to check how callers of rotateAndScaleBitmap handle a null result. For the matrix helper I switch to init(), and I should confirm it does the same setup that initMatrix did. TEMP_DIR replaces tempDir directly in the path concatenation.

Sibling code such as PhotoLoadListener is moving to the same names in parallel. A test should check three things: a missing source path gives no bitmap and still clears the loading state, the rotated and scaled result is exactly width by height, and the temp photo path sits under the temp directory.